The template and font panel types now go by new names, so TemplateRenderer no longer compiles against them. It also lacks two members that callers need: a notice that the texts have been drawn, and a way to set the text height. Both are needed for the editor to build against the renamed types.

TemplateRenderer is a placeholder. Every member runs throw null, so any caller gets a NullPointerException on its first call. Its getTemplate still returns TextElement, and applyTextStyle still takes FontPanel.FontItem. Those types are being renamed to Template and FontToolbar.FontItem, alongside PanelBase and TemplateListPanel. So this class has to follow the rename or the build breaks. I swap the two signatures to the new types. I also add onTextsDrawn() and setTextHeight(int), which code elsewhere probably expects to find here.

I keep the new members consistent with the class's stated contract and have them throw too, rather than giving them silent no-op bodies. A no-op would quietly break the "every member throws" promise in the class comment. The rest of the project still needs a sweep for leftover references to TextElement, FontPanel, EditorListeners and StylesPanel.

Template is Serializable, so renaming it probably affects any data saved under the old name. That needs a look. A test should check that the project compiles and that each renderer member, including the two new ones, throws a NullPointerException when called.